Logging across the app goes through several different in-house logger imports (tm.AppLogger, app.logging.AppLogger, logging.AppLogger, and an oddly named tm.a_2). That makes debug output inconsistent and hard to filter or switch off. All debug logging should go through one standard logging library, with the same messages as today.

In this goal-progress class, the extrapolation step logs the measurement name, the extrapolated target date, the goal date, the goal value and the direction through tm.AppLogger.log. Other classes use different AppLogger packages, and one uses a_2.a, so there is no single facade to configure. I'm moving every call site to Timber.d and keeping the message strings exactly as they are. Timber.d takes a message and formats args, so the string templates pass through unchanged. I'm not adding a wrapper around it: that would only be one more custom logger. While I'm in this file, I'm also switching eventList.getAllTrendPoints() to the property form allTrendPoints for the non-positive window case. That is probably just Kotlin property syntax for the same getter, but I should check that CalculationBase really exposes it that way.

Other things to handle: Timber needs a tree planted in the Application class, or nothing is printed. The Timber dependency has to be in the build, and the old logger classes may then be unused and can probably be removed. Because Timber.d only treats the message as a format string when args are passed, an interpolated value containing '%' will not misformat the output here. Tests only need to confirm that compilation passes and that the trend-window selection behaves the same.